The purchase-history screen, which lists the books a user has bought, calls the networking, logging and image-loading libraries through short, unclear names such as b.ab, v.a, d_2, l, e_2.a and a chain of bare a(...) and c() calls. That makes the screen very hard to read, review or debug. The same problem appears in the neighbouring charge-history, auto-charge and splash screens. The screen should call these libraries through their normal public APIs (OkHttp, Retrofit, Logger, Glide), and its behaviour must not change: the spinner, both toasts, the list update and the cover thumbnails should all work as they do now.

Today the screen builds a JSON body from a one-entry map holding appid, the package name, using Gson. It wraps the body with ab.a(v.a("application/json;charset=UTF-8"), s) and enqueues getBuyHistory through .a(new d_2<NetCustomerBean>() {...}). The callback has two methods, both named a. One takes l<NetCustomerBean> and the other takes a Throwable. Success is tested with response.a(), the body is read with response.b(), and errors are logged through e_2.a. The cover thumbnail is loaded with com.d.a.e_2.a(this).a(url).a(R.drawable.moren).c().a(imv). None of these names says what it does, and that is the whole problem.

The mapping is mostly one-to-one. ab and v become okhttp3 RequestBody.create and MediaType.parse. d_2, b_2 and l become retrofit2 Callback, Call and Response. The enqueue call is enqueue. On the response, a() becomes isSuccessful() and b() becomes body(). e_2.a becomes Logger.d. The image chain reads as Glide.with(...).load(url).placeholder(moren).into(imv), and c() is probably crossFade(). I'm choosing a plain rename over a wrapper or a different client. A rewrite would risk changing the callback behaviour this screen depends on, while a rename keeps every branch the same.

The part I have to get right is the two overloads named a. The one whose second parameter is the response type becomes onResponse, and the one taking a Throwable becomes onFailure. If I swap them, the code won't compile, or worse, the toasts end up on the wrong paths. Inside onResponse, refreshLayout.setRefreshing(false) must still run first. A status of 200 still feeds getResult() into adapter.setNewData. Any other status leaves the list alone and shows no toast. 暂无消费数据 appears only when the response is null or not successful. onFailure stops the spinner, logs t.toString() and shows 获取数据失败. The inline comments mention response.a(), so they need to say isSuccessful() instead.

The same change has to go into the sibling screens that use this pattern: charge history, the auto-charge list and its setAutoCharge post, and the splash screen's getAppInfo call. Any other screens that still use the short names need a look too. The Gradle dependencies probably already supply okhttp3, retrofit2, the orhanobut logger and Glide, but I still need to check that. The return type of ApiClient's service methods also has to be the Retrofit Call, or none of this will compile.

A test should check the following. The request carries {"appid": packageName} with the UTF-8 JSON content type. A successful response with status 200 replaces the adapter data. A successful response with another status keeps the old list and shows no toast. An unsuccessful response shows 暂无消费数据. A failure shows 获取数据失败. The spinner stops on every one of these paths. A quick manual check that thumbnails still show the moren placeholder before the cover loads would cover the image change.